The live-view event handlers name the event payload argument of proc "obj", which says nothing about what it carries. Rename it across the GetLVImageAndChk handlers, including the live-view NG notification handler, so readers see it is the event parameter. Behaviour must stay the same.

In GetLVImageAndChkNotifyLVNG, proc takes the event payload as an Object called obj. It casts it to NkLCoreEventData, passes it to NkLProcCommon.convertResponse, and stores the result on a new NkLLiveViewObject. That object then goes out through executeNotify with NKL_NOTIFY_UPDATE_LIVE_VIEW_IMAGE. The name obj hides that this is the per-event parameter. The sibling handlers use the same generic name, so the family reads inconsistently next to the descriptive eventId. I rename it to param in every GetLVImageAndChk handler so they all match.

This is a local parameter rename, so callers through the NkLEventProc interface are unaffected. Only the one use inside the cast needs updating. I keep the cast and the lack of a null check here exactly as they are; this is a rename, not a behaviour change. The other handlers that null-check before converting keep those checks. A compile plus the existing live-view notification tests should be enough to show the result is unchanged.